The list adapters have redundant casts scattered through them. NewsListAdapter casts each entry of news.getFiles() to Image before calling getPicsrc(), and similar casts appear in the other adapters. These casts add noise and compiler or lint warnings, and they hide the real element types. The adapters should read cleanly with no change in behaviour.

In NewsListAdapter, when a news item has at least three files, the code builds three picture URLs. For each one it takes news.getFiles().get(n), casts it to Image, calls getPicsrc(), passes that through Tools.getPicSrc and prefixes PublicValue.IMAGESERVERPATH. The cast only makes sense if getFiles() returned a raw or untyped list. It probably returns a typed list of Image now, which makes the cast redundant, but I still need to check the getter's signature. If it is still raw, dropping the cast would not compile. The same cleanup fits WQListAdapter's getImages() call, where the Image import then goes unused. It also fits ImgNewsListAdapter, whose (int) casts wrap expressions that are already int.

Removing the casts is better than suppressing the warnings, because the code then states the true types. The null check, the size threshold, the indices and the image loading all stay as they are. No new test is needed. A compile and a quick look at an ad row with three images should confirm the URLs are built the same way as before.